When the server sends back something that is not JSON, or JSON without a code, the order details screen crashes or misbehaves in its success handler. Such a reply should be handled like a failed request, the same way across the other detail, wallet and withdrawal screens.

Right now onSuccess turns the response body into a string, logs it, and calls parseJson, which fills the code field. After that the branches compare code against "-2", "-1" and "0". If the body is not valid JSON, parseJson probably throws. If the JSON has no code, code is probably null, and the first code.equals call throws a NullPointerException. Either way the screen falls over, even though the request just returned nothing useful. The loading bar is already hidden before parsing.

I'll wrap parseJson in a try/catch that sets code to null on any exception. Then one null check sends both bad cases to onFailure with the same statusCode, headers and body, and returns. That reuses the handler's existing failure path and avoids writing a second error message or UI path, and every code branch below can keep reading code without a guard. The same guard goes into the sibling activities, including TixianActivity's direct Gson parse. A test should feed a non-JSON body and a JSON body with no code, and check that onFailure runs and no code branch does.